The time picker dialog finds its style, layout, views and window animation by raw integer resource IDs, such as 2131755360 and 2131427913, instead of by resource names. These numbers are assigned at build time. Any change to the resource set can shift them, and then the dialog would silently inflate the wrong layout, look up missing views or apply the wrong style. Nothing would catch this at compile time. The dialog should refer to its resources by name so that builds stay correct when resources change. The same cleanup is under way in other dialogs, adapters and activities.

Right now TimePickerDialog.Builder.create() passes bare integers everywhere a resource is needed. It uses 2131755360 or 2131755361 for the dialog theme, depending on params.shadow. It inflates layout 2131427913. It fetches four LoopView wheels and the confirm and cancel buttons with findViewById calls on numeric IDs, and it calls setWindowAnimations(2131755017). The code works only as long as those numbers match what aapt generates. They carry no meaning to a reader, and the compiler can't check them. The confirm listener calls the time-selected callback without a null check, which makes a wrong button lookup even harder to notice.

I'll swap each literal for its symbolic constant and import com.ixvorio.fenxiao.R. The theme becomes R.style.TimePickerDialogShadow or R.style.TimePickerDialogNoShadow, and the layout becomes R.layout.layout_picker_time. The wheels become R.id.loop_hour_1, loop_hour_2, loop_min_1 and loop_min_2. The buttons become R.id.tx_finish and R.id.tv_cancel, and the animation becomes R.style.TimePickerAnimation. I could keep the literals and add comments, or pull them into local constants, but either way the dependency on build-specific values stays. Only R references let the build verify each name against the resources. I need to check every name against the resource files, because each symbol must exist there. The ordering matters most: the hour wheels in the layout must be the ones I map to loop_hour_1/2, and the minute wheels to loop_min_1/2. Otherwise the 0–24 and 0–60 ranges would end up on the wrong wheels. The shadow and no-shadow styles must not be swapped either.

Nothing else in the builder should change. The wheels stay non-cyclic with the same ranges and starting items. The window stays bottom-gravity with WRAP_CONTENT height, and canCancel keeps its handling. The same kind of replacement is being made in WeChatBindDialogs, ResultMoneyActivity, LoginActivity and ClassifyMainAdapter. Each of those needs the R import where it doesn't already have one. LoginActivity is a reminder that some files already mix both styles. IDs shared across layouts, such as tv_cancel, are reused there rather than redefined.

A test should open the dialog with shadow both on and off. It should check that all four wheels are found and hold the expected ranges and initial items, that confirm delivers the selected time to the listener, and that cancel dismisses the dialog. Mostly, a clean compile against the real R class is what proves every name resolves.